The shared suspend-lambda class compiles only some of its cases: the diary refresh (3), the review prompt's launch (7), the paywall's viewed event (8), a holder's reset (10) and a value holder's run (14). Two bodies whose types can now be resolved still sit in the pending copy and never run: firebase-sessions' config store update (case 12) and coil's request-manager dispose (case 16). With those indexes unhandled, creating or invoking either lambda falls to the default branch and throws IllegalArgumentException. Both cases should be in the built class and behave as the pending copy describes.

Today DispatchSuspendLambda switches on caseIndex in three places: the invoke-style entry that casts the input and runs the fresh instance, the factory that rebuilds the lambda around the typed target, and the body that does the work after ResultKt.throwOnFailure. Only 3, 7, 8, 10 and 14 are present. Any lambda built with index 12 or 16 ends in the default branch, which throws IllegalArgumentException with the index. The pending file still carries both cases. The only thing keeping them out was that their target types had nothing to compile against, and that is now settled for gj5 under unnamed.tagged and for vs6 and us6 in unnamed.

So I move both cases, and I put each one into all three switches at once, as the class comment demands. Case 12 takes a gj5 input. Unlike its neighbours, it returns whatever the new instance's u returns instead of unit, and its body returns the captured target cast to gj5. I keep that comment so nobody "fixes" it into returning unit. Case 16 takes a CoroutineScope like 14, and its factory branch casts the target to vs6. Its body fetches the host's current request. If one exists, it reads the lifecycle from i0, passes null to g on j0, removes the extra observer Z only when both it and the lifecycle are non-null, and then removes the observer itself when the lifecycle is present. Whether or not there was a request, it clears the host's Z.

In the pending copy, the request is read straight from observerHost.Z. Here I read it through currentRequest(), because vs6 declares that accessor for the current request, and I still write null to Z directly. Assigning through a setter would be the symmetric choice. But the class only offers a public Z field for the write, so the read goes through the accessor and the write goes through the field. That asymmetry deserves a look: whatever implements currentRequest must really return Z, or the disposal would act on a different request than the one it clears. The pending file also has to lose cases 12 and 16 from all three of its switches, so the same body does not live in two places. The class comment needs updating to list 12 and 16 among the present cases.

The edge cases sit in case 16's nulls. With no current request, only the host's reference is cleared. With a request but no lifecycle, the job is still cancelled via g(null), yet nothing is removed from a lifecycle. With a lifecycle but no extra observer, only the observer itself is removed. The order matters: the extra observer goes before the observer. For case 12 the edge is the return value, which must be the very target instance and not unit.

A test should build each case through the factory and call invoke. For 12, it asserts the result is the same gj5 it captured. For 16, it checks that the host's Z ends up null in every path, that g receives null, and that the lifecycle's f calls match the null combinations, in order. It should also confirm that an index still absent, such as 13, keeps throwing IllegalArgumentException.